The push notification test is still a debugging scratchpad. It has a single test named `debug` that logs in, goes home, sends a push, and prints the notification's saved intent, a `DashboardActivity.dashboardOpened` flag and the top activity. It asserts nothing, so it can never fail. We want real coverage of push behaviour. The device's token should be registered for the user who logs in. A push for her should be shown, and opening it should bring back her dashboard. When another user logs in on the same device, her registration should go away and pushes to her should no longer arrive.

Right now the test only writes output. It reaches into the Robolectric `NotificationManager` shadow for the first notification, reads the saved content intent and prints it along with a static flag on `DashboardActivity` and `device.top()`. It never checks registration on the stub server, never checks that `device.push` succeeded, and never checks where opening the notification leads. I want to replace it with assertions phrased at the level of the `device` helpers, so the test no longer depends on Robolectric shadows or on that static flag.

The first scenario logs the teacher in and checks that the seeded server state under "devices" has exactly one entry for TEACHER. I read that state through `Seed.state("devices")` and treat a missing user as an empty object, so a user with no registrations gives size zero instead of a null error. Before going home I keep a reference to the dashboard activity. Then `device.push` must return true, and I open the notification by its title. What I want to pin down is that the same dashboard instance comes back to the top (`assertSame`), and that it shows "Laura Martín Ruiz", so the push resumes her screen rather than starting a fresh one. That wording assumes `device.push` returns whether the push was delivered. It probably does, given that I plan to assert false in the second scenario, but I still need to check its contract.

The second scenario covers a handover. The teacher logs out through the drawer's "Salir". On the login screen "tv_im_not" switches to the email form, and the director logs in. All the waits are polled with `waitUntil` at 10000 ms, because login and registration are asynchronous. I wait on the director's registration count reaching one, not on a screen, because the server state is what matters here. Then the teacher's registrations must be zero, and a push to her must return false. The edge case is the ordering: the old registration has to be gone by the time the new one is recorded. If the app or server only adds and never replaces, this test catches it.

Other tests in the same package are being filled in alongside this one, and a few notebook test fixes go with them. Nothing there depends on this file. The unused shadow, `Notification` and `ShadowLog` imports leave with the debug code.